The download listener proxies for the e-study fragments keep their target in a field named `obj`, which says nothing about what it holds. Readers have to look at the cast to learn it is the fragment. The field should be named for what it is, and behaviour should stay the same.

The proxy for EStudyGoodLessonFragment keeps the listener target in a private field called `obj`. `setListener` casts the incoming Object to EStudyGoodLessonFragment and stores it there. `onTaskComplete` then forwards the DownloadTask to `onDownloadComplete` on that stored reference. The generic name hides the fact that this is always the fragment. The comment about the cast and the ordering requirement also reads awkwardly against a field called `obj`. I'm renaming the field to `fragment`. A more type-specific name would get long, and these proxies all follow one shape, so the shorter name suits them.

This is only a rename inside the class. The cast, the ordering requirement and the forwarding call all stay the same. A null or wrong-typed target still fails the way it does now. The EStudyMyCourseFragment proxy has the same field and gets the same rename, so the two stay consistent. Other proxies of this pattern probably deserve a look. No new test is needed. Existing completion callbacks should still reach the fragment.